In the knight group condition settings screen, the focus listeners on the level and consume inputs take a boolean parameter named just `b`, so a reader cannot tell what it means. Give these callbacks descriptive parameter names so the focus handling reads clearly. Behaviour must not change.

Both `levelInput` and `consumeInput` register a `View.OnFocusChangeListener`. In each `onFocusChange(View view, boolean b)`, the code checks `b` and, when it is true, moves the selection to the end of the field's text. The logic is fine. The problem is the name: `b` says nothing, and the reader has to know the interface signature to see that it means the view gained focus. I'll rename it to `hasFocus`, which matches what the framework passes, and use that name in the `if` check. That is better than adding a comment, because the meaning then shows in the code itself.

The same kind of renaming is going on in the nearby group fragments and activities, so this file follows the same pattern. This is a pure rename with no behaviour change. Nothing outside the anonymous listeners refers to these parameters, so no other code needs to change. No new test is needed, but a quick check should confirm that focusing either field still puts the cursor at the end of the text.